The package uses in-house helpers such as NullChecks for equality and null-argument checks, and these duplicate the Kotlin standard runtime. NotificationExtras.equals should compare its fields through the Kotlin runtime's equality helper instead, matching the rest of the package, so that one shared, well-known implementation is used.

Today NotificationExtras.equals returns true for the same instance. For another NotificationExtras it compares dataArray and jsonData through NullChecks.areEqual, which is probably a null-tolerant equality check. The package is moving off these local helpers. EqualityFunction, ChannelType, SessionKey, PriceQuote, KClassReflection and both LocationInfo classes are switching to kotlin.jvm.internal.Intrinsics, and related shims such as ConstructorMarker are giving way to Kotlin's DefaultConstructorMarker. So I'll import Intrinsics and call Intrinsics.areEqual for both fields. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which probably matches the old helper.

I could leave NullChecks in place and have it delegate, but that keeps a redundant layer. Calling Intrinsics directly is consistent with the other files. One thing to check: JSONObject doesn't override equals, so that comparison stays identity-based as before. Once no callers remain, NullChecks can probably be removed. A test should confirm that equals still holds for the same instance, for two instances sharing the same field references, and with null fields.